The goods detail screen has no way to show which coupons apply to the SKU the user has currently selected. The view model needs to load the available coupons for that SKU, page by page. It must support both a fresh load from the first page and loading further pages, so the UI can list them and let the user scroll for more.

The GoodsDetailViewModel already tracks the selected SKU through skueLiveData and has a pageCurrent counter starting at 1. Nothing yet fetches coupons for the SKU. Since repo.skuCoupons takes a list of SKU ids plus a page number, I plan a single loader with a boolean for loading more. When that flag is true it increments pageCurrent, and otherwise it resets the counter to 1. It then posts the result into a MutableLiveData of CouponList that the screen observes. I'm also adding a small getLocalData entry point that always does the first-page load, so callers have a simple refresh.

There are a few edge cases. If no SKU is selected, the id list is null, and the repo has to tolerate that. I still need to check this. The error callback is empty, so a failed "more" load still moves pageCurrent forward. A test should check that a refresh resets to page 1, that "more" moves to page 2, and that the posted value matches the repo's result for the current skuId.